The birthday-editing screen builds its lunar/solar date picker with a mix of method calls. Some have readable names, such as setType, setDecorView and setTimeSelectChangeListener. Others have short, unclear names: rq, aN, aK, eJ, aJ, rl and ra. The schedule screens are being moved to the picker library's named API, built around TimePickerBuilder and TimePickerView. This screen should use that same API so it builds against the library and reads like the rest of the app. The picker must behave exactly as before:

- year/month/day columns only
- no centred labels
- red dividers
- lunar mode on at start
- the checkbox toggles lunar mode
- selection changes push data back.

Right now the picker on this screen mixes two naming styles. In onTimeSelect, rq() decides whether to format the chosen date as lunar. The lunar checkbox listener calls aN(!rq()) to flip the mode and then re-weights the wheel columns. The builder chain uses setType with year/month/day enabled, then aK(false), eJ(Color.RED) and aJ(true), then the readable setDecorView and setTimeSelectChangeListener, and ends in ra(). The change listener calls rl(). The other schedule screens are switching these same calls to isLunarCalendar, setLunarCalendar, isCenterLabel, setDividerColor, returnData and build. This screen has to follow, or it is probably left calling methods that are not on the named API.

I'm mapping each call one-to-one instead of restructuring. rq becomes isLunarCalendar and aN becomes setLunarCalendar. aK(false) becomes isCenterLabel(false), eJ(Color.RED) becomes setDividerColor(Color.RED), and aJ(true) becomes setLunarCalendar(true). rl becomes returnData and ra becomes build. This matches the mapping AddScheduleActivity uses for the same calls. It also keeps the screen starting in lunar mode, whereas AddScheduleActivity passes false there.

I'm deliberately leaving logic alone. The toggle still inverts the picker's current state rather than reading isChecked, and the column weights still follow isChecked. The comment says selecttime receives the same solar string in both branches. I still need to check the imports and the declared type of pvCustomLunar in this file, so they match TimePickerView and the listener types from the library's named packages.

A test should pin down four things. The picker opens in lunar mode. Ticking the checkbox flips isLunarCalendar. Picking a date in lunar mode shows the lunar text, while selecttime holds the same solar value in either mode. Scrolling a wheel fires the change listener without errors.